The bus tracker's two-page list (ride requests on page 0, change requests on page 1) can't serve as a real pager adapter. Its base class and overridden methods have unclear names that don't match the androidx pager API. The upcoming ride-changes screen needs to put it on a ViewPager.

Today BusTrackerPagerAdapter extends a class named only `k` in androidx.fragment.app. It marks `c(int)` and `a()` with @Override. `c` builds a BusTrackerListFragment with a Bundle for each position. `a` returns 2. A ViewPager asks its adapter for `getItem` and `getCount`, so these unclear names probably won't compile against the real library, or would never be called. The new RideChangesFragment builds this adapter after fetching and splitting requests into upcoming and past, then calls `pager.setAdapter` with it. So the adapter has to be a genuine pager adapter.

I'll extend FragmentStatePagerAdapter and rename the two methods to `getItem` and `getCount`. I'll keep the bodies as they are: the Bundle setup, the view_ids 21 and 22, and the count of 2. I chose the state variant over FragmentPagerAdapter because pages are rebuilt from arguments anyway. With only two pages, both stay resident under the default offscreen limit, so the choice barely matters.

Some things still need a look:
- whether the constructor passes a FragmentManager to `super`,
- what the switch returns for positions outside 0 and 1,
- whether other callers still use the old names.

A test should pin down that `getCount()` is 2, and that `getItem(0)` and `getItem(1)` return list fragments carrying view_id 21 and 22 respectively.